Our list screens and the paged-load callback are full of redundant casts. They cast the pull-to-refresh list's refreshable view to ListView, and they cast `this` to listener interfaces the activity already implements. These casts add noise and unused imports. Remove them with no change in behavior.

In PagedLoadCallback, `onResponse` checks whether the adapter is attached by casting `listView.getRefreshableView()` to ListView before calling `getAdapter()`. HomeListActivity does the same cast before `setAdapter`. The activities also pass `this` as `(AdapterView.OnItemClickListener) this` or `(PageLoadListener) this`, even though their class declarations already implement those interfaces. The casts compile only because Java accepts them. They probably trace back to a time when `getRefreshableView()` returned a plain View. The project's PtrPageListView wrapper, or its pull-to-refresh base, probably declares the refreshable view with the ListView type, so the cast is now redundant. I still need to check that before dropping it.

I'll remove the casts and the now-unused `android.widget.ListView` imports. I won't add typed helper methods, since the existing signatures already return ListView and accept the interfaces. Other activities probably have the same pattern and need the same sweep. Nothing changes at runtime, so a clean compile is the real test. A quick check that the first page still attaches the adapter exactly once, while later pages don't reattach it, would be worth having.